In the offer detail key-value display, the "|" separators between name/value entries are placed wrongly whenever the list being rendered is not the same length as the industry attributes. Extra separators can trail the last entry, or a separator can go missing between entries. Every entry except the last in the rendered list should get exactly one separator.

The loop walks over `value`, cast to a list of JSONObject, and appends a name and a value for each entry. It then appends a separator unless the running counter `i` equals `context.industryAttrs.size() - 1`. That bound comes from a different collection than the one being iterated. When `value` is longer than `industryAttrs`, a separator is skipped partway through the list and the final entry gets a trailing one. When `value` is shorter, a separator still follows every entry, including the last. The comment describes the same mismatched rule.

I'm tying the check to the list actually being iterated, `((List) value).size() - 1`, and rewording the comment to match. Keeping `industryAttrs` and padding around it would keep the coupling that causes the bug.

A test should check:
- a single entry produces no separator;
- three entries produce exactly two separators;
- the result does not depend on the size of `industryAttrs`.

The counter `i` also needs a look, to confirm it starts at zero for this list.